Resuming a book at its saved chapter and second is tested twice: once in the chapter-selection tests and again in the listening-position tests. The duplicate is unclear about where it belongs and costs maintenance. The resume-position behaviour should be covered once, in the listening-position tests, with the chapter-selection tests left to chapter choice alone.

ChooseChapterTest has a test, playbackResumesAtTheSavedChapterAndSecond. It saves a stop-at of chapter 2, second 20 for book 3, opens the player from the library, and asserts that the first tick is in 20..22 and the secondary title reads "Chapter 2". ListeningPositionTest already saves a position of chapter 2, second 7, but only plays until the tick reaches 9. That never checks where playback started. So the resume check lives in the wrong class, and the right class doesn't really check it.

I'll fold the check into ListeningPositionTest. Right after opening, it should assert that nextTick is in 7..9 and that the title is "Chapter 2". Then it plays until the tick is 10 or more before pausing, so the pause-and-save flow still sees real progress past 7. With that in place I can delete the ChooseChapterTest case. Its assertTrue import is then unused, so that goes too. assertEquals and assertFalse are still used by the remaining tests.